The adapters' loading placeholders are built by calling the full model constructor with a long run of nulls, zeros and unexplained trailing numbers. These calls are fragile and hard to read. Image loading also calls ImageLoader statically, which no longer matches how ImageLoader is exposed. Placeholder creation should be short and readable, and image calls should go through the proper entry point, so that the adapters compile and stay maintainable.

Right now createLoadingItem builds a ProductPromoItemUiModel by passing every constructor argument: nulls, zeros, booleans, a double, and then -1, 3 and null at the end. The only thing that matters is setLoader(true). Those trailing ints look like a default-argument mask and marker whose meaning is unclear, and any change to the model's fields breaks this call. I'll use the no-arg constructor instead, since the row is only a loader placeholder. That no-arg constructor still needs a check to confirm the model actually provides it, with defaults that rendering tolerates. Binding code probably never reads a loader row's fields, but that needs a check too.

The image call in the bind path moves to ImageLoader.INSTANCE.loadUrl, which fits ImageLoader being a singleton object rather than static methods. It keeps the same view, URL and 2131233390 placeholder. The voucher and suggestion adapters get the same treatment. A test should pin down that createLoadingItem returns a model with isLoader true, and that binding a product row still loads its image.